The login and payment screens still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(EditText)`. Now that `findViewById` is generic in the platform and support libraries, these casts are redundant noise and draw IDE warnings. Please clean them up across these screens and adapters so the view-binding code reads cleanly, with no change in behaviour.

In `VerifyLoginOrPSWLoginActivity.initView()`, the fields `currentPhone`, `sendVerifyCodeBtn`, `phonePsw` and `showPsw` are each assigned through an explicit cast on `findViewById`. So is the local `RadioGroup` that gets the checked-change listener. Because `findViewById` returns a type parameter `T extends View`, the compiler infers the target from the declared field or local type. The casts add nothing, and I can drop them without touching any declarations. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. I'm not adding null handling or moving to a binding library. That would be a bigger change than this cleanup needs.

This only compiles if the project builds against an SDK or base class where `findViewById` is generic. I should confirm that `BaseDialogThemeActivity` doesn't override it with a `View` return type. The same sweep covers the other activities and the `ViewHolder`s in `PopupWindowListViewAdapter`, `PayWayListAdapter` and `PayListAdapter`, which call `view.findViewById`. A clean compile plus a quick smoke run of the login flow, including the password show/hide toggle, is enough to verify it.